The progress screen's end-of-run handling is hard to read and maintain. The permission check, message building, bundle creation and snackbar all go through in-house helpers, and one of them has a name that gives no clue what it does. We want this callback, like the home and settings result handlers, to use the standard AndroidX and Material APIs directly. When notification permission is missing, the "all files processed" snackbar should also offer a clearly labelled action button. Today there is no obvious control for the user to tap to allow notifications.

Today `ProgressActionCallback` routes several jobs through in-house helpers. Kind 3 opens `OutputActivity` with a bundle built by `ViewUtils.bundleOf` that holds "session" set to `AppState.lastTimestamp`. The completion branch checks POST_NOTIFICATIONS through `F.b_2.a`, whose name is unclear; a result of 0 means granted. Below Tiramisu it treats the permission as granted. It joins `all_files_processed`, a space and either `check_files` or `files_saved` with `PathUtils.concat`. If granted, it shows a long toast and then calls `showInterstitialThen` with kind 4. If not, it builds an indefinite snackbar through `SnackbarBuilder`, with `ActivityClickListener(activity, 3)` attached through `setListener`. Nothing in that call gives the snackbar a visible button label.

I want each of these to be the platform call it is really wrapping. The permission check becomes `ContextCompat.checkSelfPermission` and the bundle comes from core-ktx `bundleOf`. Plain string concatenation replaces `PathUtils.concat`, and Material's `Snackbar.make` replaces `SnackbarBuilder`. The same swap is already underway in `HomeResultHandler` and `SettingResultCallback`, so doing it here keeps the three consistent. I could keep the wrappers and only rename them, but that still leaves one more layer to read through for no gain. Material's `Snackbar` also needs a label to show an action, so I am choosing `setAction` with a string resource rather than trying to rebuild whatever the builder's listener did.

A few details need care. `findViewById(android.R.id.content)` is nullable in Kotlin. I am asserting it with `!!` because the content root always exists on a live activity. The duration -2 must stay, since it means indefinite and the snackbar must stay until the user acts on it. The toast length 1 stays long. The message must still have exactly one space between its two halves. `Snackbar.setAction` is given a string resource here for the button text, and it probably has to be added to the resources if it is not there yet. I also need to confirm that core-ktx and Material are declared dependencies. I should check whether `ViewUtils`, `PathUtils` and `SnackbarBuilder` still have callers elsewhere before anyone deletes them.

Tests should pin down several things. Kind 3 must launch `OutputActivity` with a "session" extra equal to `AppState.lastTimestamp`. On pre-Tiramisu, and when the permission check returns 0, the toast text must be `all_files_processed` plus `check_files`, followed by the interstitial with kind 4. On denial, the text must use `files_saved`, the snackbar must be indefinite, and tapping its action must invoke `ActivityClickListener` kind 3 without opening home.